If the floating log button cannot be added because the overlay permission is missing, the service logs the error but still treats the button as present. It never appears, even after the user grants the permission. Later triggers should retry showing it.

In initDot4Log, the service builds dotView and its layout params, then calls windowManager.addView inside a try/catch. When the overlay permission is absent, addView throws. The catch only logs through GzLog.e and leaves dotView pointing at a view that was never attached. The old comment says so outright: the failure is logged and dotView stays set. My reading is that the code that handles the broadcast probably checks dotView for null to decide whether to create the dot. If so, a non-null leftover means no later attempt ever happens.

The simplest fix is to set dotView to null in the catch block and update the comment to match. I'm not adding a permission pre-check, because the catch already covers this case and any other addView failure. I still need to confirm that the broadcast path really keys on dotView being null, and that nothing touches dotView after a failed add, such as a removeView in onDestroy. A test should force addView to throw, assert that dotView is null, and then check that the next trigger tries to add the view again.